Every test that talks to the page's bridge repeats the same three setup steps: wait for the page to load, fetch the BindingJs interface from the shadow WebView, and call createClass with "meng52.Tools". The duplication is easy to get wrong and tedious to change. Tests should get a ready bridge in one step.

Right now AnalyticsTest's setup, like SignInTest, PayTest and two cases in AppTest, calls Host.loadedWebView(activity), then casts shadowOf(Host.webView(activity)).getJavascriptInterface("BindingJs") to BindingJs, then calls callWithBack("createClass", "meng52.Tools"). The sequence is identical everywhere. If the interface name or the class name ever changes, or the order matters, every copy has to change with it. Host already wraps the WebView helpers, so it is the natural home for this. I'll give it a static bridge(MainActivity) that does all three steps and returns the bridge. It can take the interface from what loadedWebView returns instead of calling shadowOf again, which drops the shadowOf import in AnalyticsTest. I should check whether the other test files still use shadowOf elsewhere before touching their imports.

Each test keeps the rest of its setup in the same order: starting the server first, and afterwards its own steps, such as clearing Analytics.EVENTS, registering on EventBus or adding products to PlayStoreStandIn. No new test is needed. The existing suites are the check that the helper behaves exactly like the inline code, most directly AppTest's assertions on lastAnswer after force_update_check.